In the review briefing, real edits to SQL and Terraform files get grouped with the mechanical changes. They should appear under their own kind's stop: SQL under "Schema and data" and Terraform under "Infrastructure". Reviewers can then find schema and infrastructure edits where they expect them and see that they are substantive.

The briefing test already checks that no file lands in more than one stop, that the checkout test file is placed, and that an "infrastructure" diagram is offered for the "infra" scope. It does not check which stop the db/schema.sql and infra/main.tf edits end up in. The comment I am adding says they land in their kind's stop, not with the mechanical changes. The likely cause is that the stop-assignment code treats non-source extensions like .sql and .tf as mechanical or config churn before it looks at the file's kind. I still need to find that ordering in the briefing builder. The fix is to route files by kind first and only fall back to the mechanical bucket when no kind matches. I prefer that over special-casing these two extensions in the mechanical filter, because then any new kind gets the same treatment.

For the test, I build a map from each file path to its stop title. Then I assert both placements together as a pair, so a single failure shows both values, and I pass the whole map as the message so a wrong placement is easy to diagnose. The existing uniqueness check still guards against a file appearing in two stops.